Backend hosts are hard-coded as literal URLs across the app's config objects, so pointing a build at a different backend means editing many files. Every base URL, including the MLinkConfig mobile and pages hosts, should come from one build-time backend setting, while test/production selection keeps working.

MLinkConfig picks between a mobile host and a pages host, each with a UAT and a production literal, based on DevEnvironmentUtil.isTestEnvironment(). The same pattern of scattered literals appears in GarageUrlConfig, DominConfig, DubaiConfig, UrlConfig and the DevEnvironmetUtil checks, so switching backends means touching all of them. I'll derive each host from BuildConfig.BACKEND_URL plus a path suffix ("m", "uat/m", "pages", "uat/pages"). This keeps the existing environment branch and only changes where the host comes from. It doesn't add a runtime override mechanism.

Edge cases come from joining strings. BACKEND_URL must end with a slash, and the suffixes here have no trailing slash, because getBrowserModeUrl appends "/content/...". The old comment says the UAT mobile host is plain http and pages is https. That will no longer hold, since the scheme now comes from BACKEND_URL, so the comment needs updating. The build scripts must define BACKEND_URL. The exact-match checks in DevEnvironmetUtil also need AppUrlConstant to agree with the new form. A test should pin getBrowserModeUrl for both environments against a known BACKEND_URL.